The challenge list reuses rows, and stale state leaks between them. A row showing the "waiting" label can still be tapped and accept a game from an earlier binding. A game container can still open a game that no longer applies. A late category image load can land on the wrong row. Each row should react only to its current item.

In the adapter's bind logic, the action button gets an AcceptClickListener only in the accept branch. The "waiting" branch sets the TR_ESPERANDO text and a disabled-colour stroked selector, but it leaves the listener alone. A recycled holder that last showed an acceptable challenge therefore keeps accepting the old gameRecord. The game container has the same problem: it sets a click listener under one condition and never clears it otherwise.

The fix is to clear the listener with setOnClickListener(null) in the branches that should not react. I prefer this to resetting everything at the top of bind, because it keeps each branch self-contained. The category image builds a new ImageViewCallback each bind. Picasso probably keeps targets only weakly, so the callback could be collected before it fires. Storing it as the ImageView's tag keeps it alive and ties it to the current view. Tests should bind a holder as acceptable and then as waiting, and assert the button does nothing. They should also check that the container click is cleared.